On the forgot-password screen, when requesting the verification code fails or errors, a toast appears but the get-code button stays unclickable. The user then cannot retry without leaving the screen. A failed request should leave the button usable again so the user can try once more.

Right now `ForgetPwdModel` sets `getCode` to 1 only inside `doSuccess`. The failure and error branches just call `showToast`, so the LiveData never emits for them. The activity's observer starts the countdown only when the value is 1 and otherwise does nothing. The button was probably made unclickable when the request went out, which is why it stays dead after a failure. The fix is to emit 0 from both `doFailure` and `doError`. In the observer, any value other than 1 then sets `binding.getCode.isClickable = true`. The kdoc on `getCode` and the observer comment both need to describe this.

I prefer one LiveData carrying success or failure over a second "error" LiveData. The observer already branches on the value, so one extra else is all it needs. Tests should check three things: a failure emits 0 and shows the message, with "获取失败" as the fallback; an error emits 0 and shows the exception message; success still emits 1 and starts the countdown.